The banner ad code in the package list adapter uses the unclear types j_2 and i_2 from the h4 package and calls adView.a(...), so it is hard to read or check. It should use the standard Google Mobile Ads banner and size types, with readable calls, and still behave the same.

Right now PackageListAdapter keeps its banner in a field typed j_2. initAdView builds it from context, sets the ad unit id from admob_ad_unit_apps_dialog_banner_id, takes an i_2 size from CommonUtils.getAdSize(activity), and loads it with adView.a(CommonUtils.buildAdRequest()). Those names say nothing about what they do. I'll switch the field and the local to AdView and AdSize from com.google.android.gms.ads and call loadAd. The order of calls stays the same, so behaviour should not change.

This only compiles if the rest of the ad path moves over with it. CommonUtils.getAdSize has to return AdSize and buildAdRequest has to return AdRequest. PackageInfoChooserDialog has to accept an AdView banner, because this adapter probably passes adView into it. The other adapters, dialogs and AdBaseActivity should change the same way so that no h4 type is left, and any remaining uses still need a look. Testing is mostly a clean build, plus a check that the banner still loads in the apps dialog.